Starting a download through ff0 requires a th0 listener. th0 repeats OkDownload's DownloadListener4WithSpeed callback for callback, except that it hands back the ff0 instead of the DownloadTask. ff0.m then wraps the caller's listener in its own DownloadListener4WithSpeed that only relays each event. That means a second listener interface to keep in step with the library, plus a layer that adds nothing. Callers such as DownloadTask2 should be able to pass an OkDownload DownloadListener4WithSpeed straight to ff0 and get events carrying the DownloadTask. The overwrite behaviour before the start must stay as it is.

Today ff0.m takes a th0. If overwrite is set, it first removes the task's breakpoint from OkDownload's breakpoint store and deletes the target file. It then enqueues an anonymous DownloadListener4WithSpeed. Each of its eight overrides (taskStart, connectStart, connectEnd, infoReady, progressBlock, progress, blockEnd, taskEnd) calls the matching th0 method with ff0.this in place of the DownloadTask and passes the other arguments through unchanged. The relay is pure boilerplate. Its only effect is to swap the first argument, and every library callback it covers has to be mirrored again in th0.

I'll make m accept a DownloadListener4WithSpeed and enqueue it directly. The overwrite block before the enqueue stays. I could instead keep th0 and generate the relay some other way, or give th0 defaults so callers override less. But either option keeps a parallel interface whose only difference is the ff0 argument, and DownloadTask2, the caller I know of, never uses that argument. Passing the library listener through removes the duplication outright. It also drops imports that only the relay needed: SpeedCalculator, BlockInfo, BreakpointInfo, EndCause, Listener4SpeedAssistExtend, List and Map.

The visible consequence is that callbacks now receive the DownloadTask rather than the ff0. In DownloadTask2 the anonymous listener becomes a DownloadListener4WithSpeed, and every override changes its first parameter type to DownloadTask. Its bodies stay the same: totalLength is captured in infoReady, progress reports it, and taskEnd treats only COMPLETED as success. The connection and block callbacks stay empty. Any other implementer of th0, or code that relied on getting the ff0 back, needs a look and probably the same conversion. If nothing is left using th0, it can go. A null listener is another point. Before, the relay was always non-null and a null th0 would only fail once a callback fired. Now null goes straight to task.enqueue, and what OkDownload does with that is probably worth checking at the call sites.

A test should start an ff0 with a recording DownloadListener4WithSpeed and confirm three things. The start, infoReady, progress and end events arrive. The task argument is ff0's own DownloadTask. With overwrite set, an existing file and its breakpoint are gone before the first callback, so the download starts from zero. A DownloadTask2-level test should check that progress still reports the total length captured in infoReady, and that a non-COMPLETED end reports failure.